The death cap projectile class has comments that only repeat what the code already says: a class doc saying it is thrown by the lobber and shows the mushroom item, and an inline note about the Mushroomized effect duration. Strip these so the file stays lean and consistent with the rest of the codebase.

DeathCapProjectileEntity extends ThrowableItemProjectile. Its onHitEntity calls super and then, if the target is a LivingEntity, applies a MobEffectInstance of RiftdelveModMobEffects.MUSHROOMIZED for 100 ticks, crediting this.getOwner(). The class Javadoc says it is thrown by the lobber and shows the death cap item in flight. The inline comment restates the 100-tick duration and the owner credit, which the call itself already makes plain. Neither comment adds anything beyond that, so I am deleting both rather than rewording them.

The effect call, its duration, the owner argument, the constructors and the imports all stay as they are. This is a comment-only cleanup, so no test needs to change. If other files are being tidied the same way, I should keep the style consistent, but that is separate work. The build compiling cleanly is enough.